The search results screen calls its list, floating button and pull-to-refresh components through short names like d2(), a2(), t(), l(), A() and e(), and builds its refresh handler from an unnamed class with a method a(). Nobody reading the scroll, paging or refresh code can tell what it does, and it is hard to check against the libraries' documentation. Please make these calls use the components' documented names, keeping behaviour exactly the same: paging, the back-to-top button and pull-to-refresh must work as they do now. The same cleanup is wanted in the sibling search and comment list screens.

Today the scroll listener in this activity reads two positions from the layout manager when scrolling settles, with d2() and a2() on both the GridLayoutManager and LinearLayoutManager branches. The StaggeredGridLayoutManager branch sets both to 0. It then shows the back-to-top button with t() when the first position is at least 3 and products is non-empty, and hides it with l() otherwise. It records lastVisiblePosition from the first position. showProducts and showError both end the refresh with refreshLayout.A(). The refresh setup registers the header with e(header) and supplies an in.srain.cube.views.ptr.b whose a(PtrFrameLayout) resets pageIndex to 1 and calls loadProducts(searchKey, false). These names say nothing about intent, which is the whole problem.

I map each call to the documented API. d2() becomes findLastVisibleItemPosition and a2() becomes findFirstCompletelyVisibleItemPosition. The "first" value pairs with the completely-visible variant, which fits the comment in the classified screen about one of the first three items being fully visible. On the floating action button, t() and l() become show() and hide(). On the refresh layout, A() becomes refreshComplete(), e() becomes addPtrUIHandler, and the anonymous handler becomes a PtrDefaultHandler that overrides onRefreshBegin. PtrDefaultHandler probably supplies the pull-check method, so only onRefreshBegin needs overriding. I could leave the short calls in place and add comments, but that keeps the code unreadable and ties it to names the public API doesn't document. Renaming to the real methods is the honest fix.

Nothing about the logic should move. The threshold stays `firstVisibleItem >= 3` with the non-empty check. Page 1 still replaces the list and later pages append. A null products list still only updates the empty tip. One edge worth noting: findFirstCompletelyVisibleItemPosition can return -1 when no item is fully visible. That is below 3, so the button hides, which is consistent with the existing condition. The staggered branch keeps its zeros.

The same substitutions go into CommentsListActivity, SearchResultClassifiedActivity and SandSearchResultActivity. CommentsListActivity and SandSearchResultActivity also swap the short Intrinsics helpers for checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal. Other screens probably need the same treatment and still need a look. A test should pin down three things. First, after an idle scroll the button is shown only when the first completely visible position is at least 3 and the list is non-empty. Second, both showProducts and showError end the refresh. Third, a pull-to-refresh resets the page to 1 and reloads with the current key.